The receipt printer does not check the order's delivery type. Instead of reading the delivery type from the electronic journal being printed, it refers to a fully qualified type path, so the delivery-type header on non-table, non-direct-sell receipts does not work. The header should come from the receipt's own order.

In CastlesInternalPrintSender, the block that prints the delivery-type header compares com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType against DeliveryType.Table and DeliveryType.DirectSell, then calls toString on it. That is a package-qualified type name, not a value. It is not tied to the receipt being built, so it cannot show that receipt's order type. The record in hand is eJ, so the comparison and the printed text should both use eJ.DeliveryType. The same wrong pattern shows up in Quamevan, where the fix is kitchenTicket.DeliveryType, and in SeitaTerminal, where it is orderReceipt.DeliveryType and printRequest.Receipt. So I'll fix all of them the same way and not add a helper.

The order-number fallback that follows stays as it is. Table and DirectSell orders should still skip this header. If eJ.DeliveryType could be null, the comparisons pass and toString throws, so that probably needs a look. A test should check that a takeaway or delivery order prints its type name, and that Table and DirectSell orders don't print it.